In the word study detail screen, closing the activity releases the player only after the parent's finish has already run, and the teardown in onDestroy repeats the same handler and player cleanup. The player should stop together with the handler before the screen closes, and the teardown steps should live in one place.

Right now onDestroy clears the handler's callbacks, nulls it, releases playerHelper and nulls it, then calls super.onDestroy. The finish override does the handler part before super.finish, but it releases playerHelper only after super.finish returns. So cleanup happens in two places, written two ways, and audio can keep going while the activity is already finishing. I'll move the handler and player teardown into one private release method. finish calls it before super.finish, and onDestroy calls it before super.onDestroy. Both fields are null-checked and set to null, so when onDestroy runs after finish, its second call does nothing. I'll update the comment in finish to say that the player is now cleared as well.

Edge case: playVoice and other callers must still cope with a null playerHelper after finish. They probably already guard on null, but that needs a look. A test should check that finish releases the player before super.finish. It should also check that a pending 10001 message never fires, and that onDestroy after finish does not throw or release twice.